The shared server test setup starts W2Ch with only the cache folders overridden. It never exercises the settings file that real deployments point to through config-path. It also writes each context-param value flush against the tags, while real web.xml values sit inside newlines and indentation. Because of that, the tests never see how list settings like reject-url and delay-list behave when spread over several lines with blank lines between them. The test server should start the way a real installation would: its rejected boards and wait times should come from a settings file written in that layout.

Right now the test support builds an override web.xml that sets only subject-cache, dat-cache and media-cache. Each value is inlined straight between the param-value tags. Nothing sets config-path, so the servlet's reject-url and delay-list handling is never fed a value with surrounding whitespace or empty lines. In BaseServlet, reject-url is split on newlines and each piece is trimmed before being compiled as a pattern. A blank line would become an empty pattern, which probably matches every URL. The csv cleanup for lists like delay-list likewise passed blank lines through. I'm fixing those in the servlet so empty lines are skipped, and the test setup needs to actually produce them.

I'll add a small helper, param, that wraps a value the way web.xml is usually indented, with a newline and tabs before and after. The cache params will use it too. Then I'll write a w2ch-config.xml into the temp folder. It will hold two reject patterns for the reject.2ch.net and reject.machi.to boards, and two delay rules: one for news.2ch.net and a catch-all `.*`, both with zeros so the tests don't wait. Each list will be separated by a blank line plus indentation. Finally I'll point config-path at that file. I'm building the config the same way as the override rather than checking in a static file, so it lives in the temp dir with the caches. The helper will be protected static so other tests, such as a startup test with a malformed setting, can reuse it.

What the suite should pin down: requests to the rejected boards get the reject response. Other boards still work, which would fail if a blank line became a match-all pattern. The zero delays keep requests immediate.